The day-page fragment under the schedule screen is hard to read because its names say the wrong thing. A field called currentMonth actually holds one specific day. The argument passed into the factory is a millisecond time, yet it is called val and stored as fragNum. The task that keeps only the courses falling on that day is called getThisMonth. The parent's accessor for the selected course is just getObject(). Please rename these so each name says what it holds or does. Runtime behaviour must stay exactly the same.

This fragment is built through getInstance, which puts a long into its arguments under "MONTH_POSITION". onCreate reads that long back, or falls back to 1 when there are no arguments. bind() loads it into a Calendar. updateList then runs an AsyncTask that walks the course list and keeps only entries whose year, month and day match that Calendar. TeacherSchedule sends the same Calendar's time to the server as "Day", formatted dd/MM/yyyy. Both request paths first ask the parent ScheduleFragment for its course and skip the request when there is none.

The trouble is that almost every name points the wrong way. The long is a time in milliseconds of a single day, but it is called val and then fragNum, which suggests a page index. The Calendar is currentMonth, even though the comment next to it already says it is the day of this page, and the filter compares down to DAY_OF_MONTH. The AsyncTask class getThisMonth is lower-case like a method and names a month. Its doInBackground varargs are called strings although they are lists. The onFail callbacks name their DTO parameter errorCode. The parent's getObject() does not say that it returns the selected course.

I intend to rename only: timeInMillis for the factory argument, dayTimeInMillis for the stored long, pageDay for the Calendar, FilterDayTask for the task, lists and obj for the misnamed parameters, and getCourse() on ScheduleFragment. I am deliberately keeping the "MONTH_POSITION" bundle key, even though it is just as misleading. getInstance writes it and onCreate reads it, and it probably appears in saved instance state. Keeping it means nothing that is read back can go out of step. The sibling MonthFragment uses the same key, and it gets the same kind of field rename. I am also leaving the default of 1 and the device time-zone comparison alone. The comments already describe both, and changing either would be a behaviour change, not a rename.

Some quirks stay as they are on purpose. doInBackground ignores its varargs and iterates the list handed to the constructor, so renaming the parameter is cosmetic. The filter still builds a fresh Calendar per entry. The comments that mention currentMonth have to follow the rename, or they will name a field that no longer exists.

Renaming getObject() is the only change that crosses files. ScheduleFragment's method has to change along with all three call sites here, two in ScheduleByCourseID and one in TeacherSchedule. I still need to search the project for any other caller of getObject() on ScheduleFragment, because a missed one would stop the build. Beyond that, the renames are private to this fragment, apart from the static getInstance, whose signature stays a single long. I am doing the same kind of cleanup in MonthFragment, TabTwoDetailsFragment and GetExerciseMultipleByIDFragment, including the handlerResule spelling.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A fragment created with a given time reads that same time back from its arguments, and falls back to 1 without arguments. The day filter keeps only entries on the same year, month and day, and drops ones a day apart or in another month with the same day number. TeacherSchedule sends the page's day as dd/MM/yyyy. When the parent has no course, neither request starts and the loading indicator never shows.